In the shared-preferences debug recorder, the code that adds a new call record to a method's history uses misleading local names. A plain List is called debugChildrenJSONArray, and the incoming record list is just p. That makes the trim-then-prepend step hard to follow. I want names that say which list is already stored and which is the new one, with no change in behaviour.

When a method already has stored history, the code parses the saved children JSON into a list. If that list holds more than five entries, it is cut to its first four. It then parses the incoming parent's children, whose single entry is the new call, and inserts that entry at index 0. Finally it serializes the list back and puts the parent into debugMap. The existing comments already explain the size arithmetic. The names fight them, though. "JSONArray" suggests a fastjson type when the variable is a List of GDDebugChild, and "p" says nothing. I'll rename them to storedChildren and newChildren so the comments and the code read together. I'm keeping this a pure rename rather than reworking the trimming rule or the get(0) assumption. Mixing a behaviour change into a naming cleanup would make both harder to review.

Nothing outside these locals changes: the JSON stored under each method key and the debugMap update stay the same. The same cleanup goes across the other files: sdkVerisonCode, componetName, ErrorCodeK, setChannel_IdMethod, and status_code, which becomes notificationId. A test should fix the current behaviour. A stored list of six becomes five entries with the new call first. A list of five grows to six. A method with no history stores its one-child parent as is.